Alert dialogs are opened through two different entry points on the dialog helper, `SDAlertDlg.show` and `SDAlertDlg.create`. Both take `SDAlertDlg.Callback` with `onResult`. The album header, sticker header, theme album screen and credit rule screen each use one or the other for the same purchase, download and credit prompts. This makes the helper confusing to use and hard to change in one place. Every caller should go through a single entry point and a single click-listener type, with each prompt behaving as it does today.

In this header, tapping a paid template opens up to two of three nested dialogs, all through `SDAlertDlg.show` with an anonymous `SDAlertDlg.Callback` that overrides `onResult(boolean isYes)`. The first asks whether to spend the template's price in credit. After the purchase attempt, either a "模板已购买，是否下载？" prompt starts the download, or an insufficient-credit prompt sends the user to `ActivityCreditRule.start`. Other screens do the same job through `SDAlertDlg.create`. The helper therefore has two names for showing a yes/no dialog, and I want one.

I'm settling on a single `SDAlertDlg.showDlg` taking an `SDAlertDlgClickListener` whose method is `onAlertDlgClicked(boolean)`, and moving every caller onto it. I could keep `show` or `create` as aliases, but that leaves the split in place. Whether `create` used to display the dialog or only build it still needs a look in the helper, because the callers that used it now clearly expect the dialog to appear.

The edit to each call site has to be mechanical. The boolean keeps its meaning, so `isYes`/`ok`/`confirmed` being true is the confirm button. The bodies, the shared `StringBuilder` that is cleared with `setLength(0)` before reuse, and the message texts stay untouched. I need to search the project for any remaining `Callback`/`onResult` or `show`/`create` users, since they would stop compiling. A test should check that each of the three prompts here appears. Confirming each one should lead to the purchase, the download start, or the credit-rule screen respectively, and cancelling should do nothing.